Saving a GAD7 assessment has to send every field under the exact name the server expects: the seven answers, the total score, the assessment and next review dates, the reviewer and acknowledgement settings, the token, the client type and the patient reference. Today the GAD7 save screen sets the request's fields under lower-camel names, which no longer match the request model's field naming. The screen should fill the request consistently with how the model now names these fields, so an assessment reaches the server intact. Validation, scoring and what the screen shows should stay as they are.

Right now the GAD save fragment fills its request object, saveData, through lower-camel properties. The date picker and the initial setup write assessmentDate. The radio group listeners write feelingNervous, notBeingAble, worryingTooMuch, troubleRelaxing, beingSoRestless, becomingEasilyAnnoyed and feelingAfraid. calculateTotalScore adds these up and writes score. The save path sets patientReferenceNo, tokenID, clientTypeID, nextReviewDate, nextReviewByType, nextReviewBy, isLinkDailyReport, isFormRequireReadAck, readAckUserAssignedType, readUserAssigned and readGroupAssigned.

The problem is a mismatch of names. The request model's properties are being brought in line with the server's PascalCase field names, so the fragment's lower-camel references no longer match what the model declares. These are plain property accesses, so every one of them has to follow the model's names. If one is missed, the build fails or a value never reaches the request. The model itself is changing elsewhere, and I still need to check that its declared names match the ones I use here, letter for letter.

There is another way this could go. The PHQ request class moves to lower-camel Kotlin properties and puts the server key in @SerializedName. I am not copying that here. The GAD fragment should follow whatever names the GAD model declares, and those are PascalCase, so the fragment simply uses those names. One thing stays lower-camel on purpose: theResident?.patientReferenceNo. That belongs to the patient profile, not to the request, so it does not change. Only the left-hand side becomes PatientReferenceNo.

No behaviour is meant to change, and I want to confirm that while renaming. Unanswered questions still start at -1, and the gadAnswers check still stops the save with "Please complete all GAD7 questions." if any answer is -1. calculateTotalScore still counts a null answer as 0 through the elvis operator, and it still writes the same total both to Score and to the totalScore view. NextReviewDate is still set only when the button carries a calendar tag. NextReviewBy still takes user IDs for "U" and group IDs for "G". The three read-acknowledgement fields are still filled only while isRequireAcknowledge is checked, and ReadUserAssigned and ReadGroupAssigned are still exclusive. ClientTypeID stays "1", and the link and acknowledge flags stay "Y" or "N".

Apart from the model, other code that reads or writes these GAD request properties probably needs the same rename. That means any adapter, view-record helper or other fragment that shares the class. I will search for the old names across the project and not assume this file is the only user. The PHQ request class moves the opposite way, to lower-camel names with annotations, so its callers also need their own update. I will keep the two models apart and not mix up which naming each one uses.

A test should serialize a filled GAD request and check the JSON keys: FeelingNervous, Score, AssessmentDate, NextReviewBy, ReadUserAssigned and the rest, each carrying the value set through the fragment's code paths. It should also fix the scoring example from the comment, where answers 3, 2, 1, 0, 0, 2, 1 give a total of 9, and check that one unanswered -1 blocks the save. Finally, it should cover the acknowledgement branch: with the box unchecked, the three acknowledgement fields must be left unset by this code.